When several Widget4x1 instances are placed, only the last widget ID's stored features decide whether the weather update job and the time alarm start. A widget earlier in the array that needs weather or a clock can go without updates. Every placed widget's needs should be honoured.

Today the loop over appWidgetIds only reassigns date_withID. So after it ends, a single query runs against the last ID's row, and that row's column 6 becomes features. Whatever the other rows ask for is ignored. I want to move the query, the cursor handling and the close into the loop and join the features strings with concatenation. The existing contains checks then fire if any widget needs "w" or the alarm letters. The sibling providers need the same treatment, so this follows their shape rather than inventing a set or a per-feature flag.

A null column has its own meaning: it forces both the fetch and the alarm. So once any row reads null, features must stay null, which means I check isNull(6) and stop concatenating after features is null. A missing row or a query that throws contributes nothing, because the catch here does nothing, unlike Widget4x4, which resets to empty. With an empty array, features stays "". A test should cover two widgets with different codes, a null row among non-null ones, and an empty array.